The copy constructor of TransactionPublishReportObject names its TransactionPublishReport argument "transaction". The class also has a transaction field, so reading "transaction.getTransaction()" is confusing. The parameter should read clearly as the report being copied, with behaviour left exactly as it is.

Today the constructor takes a TransactionPublishReport in a parameter called transaction. It passes it to super, reads getActionContext from it, and wraps getTransaction() in a new TransactionObject. That object is then stored in this.transaction. Because the parameter and the field share a name, a line like "this.transaction = new TransactionObject(transaction.getTransaction())" makes a reader stop and work out which "transaction" is which. The comments about the superclass copying fields and the NullPointerException on a null transaction also read more cleanly once the source is clearly the report.

Renaming the parameter to report fixes this without touching any logic. I'm keeping the field names as they are because renaming a field could affect setters, getters or serialization elsewhere, and a parameter rename is purely local. Callers pass the argument by position, so nothing outside this constructor needs to change. The null-transaction behaviour is unchanged. No new test is needed; existing tests of this copy constructor, if any, should still pass.